The order tests have their own private helpers. One calls the member's routes with the session token and an optional form body. One types a second password into the confirm dialog and confirms it. One keeps the main looper's clock running until list rows appear. Other shop tests need the same steps, for example the transfer-record screen, which now actually shows its list. Right now each test class would have to copy them. These steps should be shared by every shop test, and the order tests should keep behaving exactly as they do today.

OrderTest has three private helpers that other shop tests need. `call` opens an HttpURLConnection to the local replacement server on `server.port()` and sets the `Token` header from `Constants.Token`. When given form pairs, it URL-encodes them as UTF-8 into an `application/x-www-form-urlencoded` POST body, then returns the response body as a string. `confirm` puts a password into the dialog's `R.id.content` EditText, clicks `R.id.dialog_confirm`, and idles the main looper. `waitForFrames` wraps the base class's `waitFor` and advances the main looper 20 ms on each poll, because list rows are only laid out on frames. `placeOrder` and `ordersInEachState` use `call` to save an address, read it back, buy, submit and pay.

The need comes from outside this file. JFZZActivity's `GetTransfersList` now parses into `GetRemittancesBean`. It fills a `JFZZAdapter`, pages through results, shows `LLEmpty` when the first page is empty, and steps `transferPageIndex` back when a later page comes back empty. A test for that screen will want to drive the member's finance routes with the token, wait for rows on frames, and probably confirm a password dialog. Those are exactly the three helpers, and they are locked inside OrderTest.

ShopTestBase already holds `waitFor` and `backoffice`, so I am putting the shared pieces there as protected members. I am not adding a second copy to a new test class, and I am not building a separate utility class. `backoffice` is the plain call to the back office, so the member-side call sits next to it. I name it `asMember` because a bare `call` in the base class would not say whose identity the request carries. `confirm` and `waitForFrames` keep their names and signatures, so existing call sites in OrderTest compile unchanged once the private copies are gone. In OrderTest only the `call` sites need renaming: the four in `placeOrder` and the pay loop in `ordersInEachState`. The base class then needs the imports these helpers use: `Dialog`, `Constants`, `URLEncoder` and `Duration`.

A few edge cases matter. `asMember` with no form pairs has to stay a GET with only the token header. `GetMallAddrList` relies on that. Form pairs are read two at a time, so an odd count would fail with an index error. That is acceptable for a test helper, but callers must pass name and value together. Values such as 张三 and 顺丰速运 must still go out UTF-8 percent-encoded. The token is read on each call, not captured once, so a login made earlier in the test is used. In the new version I write the body straight to the connection's output stream. I should check that the request still goes through cleanly against the local server.

Once the helpers move, OrderTest drops its `EditText`, `Constants`, `InputStream`, `OutputStream`, `HttpURLConnection` and `URL` imports. It keeps `URLEncoder`, `StandardCharsets` and `Duration`, which the shipping call and other waits still use. The `data` helper stays private, since it is specific to reading these JSON answers. The base class likely already imports `EditText` and `shadowOf`/`getMainLooper` for its existing helpers, and I will confirm that when compiling.

For tests, the existing order flow should pass unchanged. Placing an order, paying two with balance and the second password, shipping one from the back office, and listing by status all exercise `asMember`, `confirm` and `waitForFrames` from their new home. A transfer-records test should then check the activity's new behaviour. An empty first page shows the empty view. A populated page shows rows through the adapter. Load-more stops at the total page count. An empty later page does not blank the list.